The fields in DefaultDockingManager have cryptic names like N, Mb, wb, Yc, pb, tb, Zc, Jb and fc. The window-order list is also reachable under a second alias, _orderedFloatingFrames. Listeners and doc comments refer to these opaque names, which makes the window-activation tracking hard to follow. Give the fields descriptive names, keep a single name for the ordered window list, and leave behaviour unchanged.

Right now MainWindowActivationListener checks _dockingManager.Mb and then moves the activated window to index 0 of _dockingManager.N. It does this when the window is a FloatingContainer or equals s(), or whenever DefaultDockableHolder.d is set. FloatingWindowActivationListener does the same work on _orderedFloatingFrames, which is only another reference to the same N list. Two names for one list, plus the single-letter fields, hide the fact that both listeners maintain one most-recently-activated ordering. I'm renaming N to _orderedWindows and Mb to _trackingWindowOrder, and dropping the alias, rather than keeping the alias as the public-facing name. The list holds the main window too, not only floating frames, so the alias name would mislead.

The logic stays identical. An unlisted window has index -1, so remove does nothing and add(0, w) inserts it at the front. The same rename sweep covers wb, Yc, pb, tb, Zc, Jb, fc and the loggers t and u across their users. Any remaining reference to the old names or to _orderedFloatingFrames elsewhere still needs a look so it compiles. A test should check that activating a window moves it to the front, that an unlisted window is inserted at index 0, and that nothing changes while tracking is off.